The proximity endpoint now returns nearby areas as well as points, such as disrupted zones with outlines. The repository still keeps only the points and drops the areas. When a user taps a zone marker on the map, the detail sheet has nothing to show for it. The areas from the proximity answer need to be kept so a zone's detail can be looked up by id later, the same way places are.

Today getProximity calls the service, stores every PointResponse from the body in the `cache` map by id, and returns the points. getProximityPlaceItemFromCache then builds a CachedPlace from that cache, with a distance computed from the caller's position. ProximityResponse now also carries an optional `zones` list of ProximityZoneResponse. Nothing keeps those zones, so a zone picked on the map has nothing to be resolved against. I plan to add a second linked map, zoneCache, keyed by zone id. It gets filled in the same successful-response branch, with `zones.orEmpty()` so a missing list does nothing. The return value stays the list of points, so existing callers don't change.

For lookup I'll add getProximityZoneItemFromCache(id) that wraps the hit in a small CachedZone holder. That mirrors CachedPlace, but it carries no distance. A zone is an outline, and a distance to its marker point would mean little. Extending the point cache would mix two unrelated response types, so I'm keeping them apart. Like the point cache, the zone cache is never cleared, so stale zones can linger. That matches current behaviour. Callers that turn a cached zone into a list row through toZoneItem probably need a look, since unknown kinds throw there. A test should check that a response with zones makes them findable by id, that a null `zones` leaves lookups returning null, and that a failed response stores nothing.